When the remote device closes its end of the socket, the connection thread never notices. It keeps selecting on a dead channel and never logs or reconnects. Separately, a host name that cannot be resolved is not reported as a lookup failure. The thread should detect a peer close, log it, drop the connection and get back to reconnecting, and it should report unresolvable hosts clearly.

In the read loop, each readable event reads into a fresh 256-byte buffer, and the code acts only when `read` returns more than zero. A return of -1 means end of stream, and the code silently ignores it. The key stays readable, so the loop presumably spins on a closed channel and never reaches `disconnect()`. I'll keep the byte count. On a negative count I'll log through `DeviceLog` using `describe()` and "end of stream:socket closed". Then I'll call `disconnect()` and sleep via `ThreadSleeper` before the loop goes on, so the existing reconnect path takes over without hot-looping. I still need to check that `disconnect()` closes the channel and selector cleanly when called from inside the selection loop. `running` is written from another thread, so it also becomes volatile to make sure the loop sees the stop.

In the connect code, `new InetSocketAddress(host, port)` does not throw when the lookup fails. It returns an unresolved address, and `connect` on that fails with a less clear exception. I'll check `isUnresolved()` and throw `UnknownHostException(host)` myself, so the surrounding IOException handling reports the real cause. A test should cover two cases. A server that closes the socket should lead to one log entry and a disconnect rather than a busy loop. An unknown host name should surface as `UnknownHostException`.